When a step is loaded from XML, the flag parsed from the bearing's "type" attribute is named and described as meaning "magnetic". But it is set only when the attribute reads "true", so it really marks a true bearing. The name and comment should say what the flag actually means, so readers stop misreading how bearings are classified.

In the XML loading path of SpikeStep, the code reads the "type" attribute of the bearing element under orientation. It compares that text to "true" and stores the result in a local called isMagnetic. A comment says the exact text "true" marks a magnetic bearing. The result is then passed as the second argument of mDeviceData.setBearingAndType. The value the attribute is compared to is the literal "true", so the flag means "true bearing" and the magnetic wording inverts it. I am fixing the meaning, not the behaviour. I rename the local to isTrueBearing and reword the comment. The exact-match comparison stays the same, so a missing attribute still gives an empty string and false.

I still need to check what setBearingAndType's parameter means, and how the writing side serializes the attribute. If that method treats its boolean as "is magnetic", the rename exposes a real inversion that needs its own fix. I should not paper over it here. A round-trip test should confirm that "true", a missing attribute, and another value each produce the expected bearing type.